In the tabs screen's page-change listener, the local holding the hosting MainActivity is called `loadingUiMode`, which says nothing about what it holds and misleads anyone reading the tab-switching logic. It should carry a name that reflects the activity it refers to, with no change in behaviour.

Inside onPageSelected, the code casts `activity` to a nullable MainActivity and stores it in a local named `loadingUiMode`. It then uses that local to hide or show `buttonsLayout` and to call `showReservationNotificationsLayout`, depending on whether the selected page is a PromoGroupsListFragment or a RestaurantListFragment. The name has nothing to do with a loading state or a UI mode. Readers are likely to confuse it with the real UiMode state used elsewhere in the app. I'll rename it to `mainActivity`. The same kind of misnaming shows up in other classes, such as `address` holding a region and `dateTime` holding a response, so those get matching renames.

Semantics must stay exactly the same. The `!!` on first use still throws if the fragment isn't attached to a MainActivity, and the comment saying so remains accurate. Smart-casting after `!!` still lets the second call skip the assertion. No test should need to change, since only a local identifier moves.